The adapters wrap calls that fetch views from a view holder, and calls to findViewById, in explicit casts that the compiler reports as redundant. In UpperAdapter and the other list adapters, these casts should go, so the binding code is shorter and free of warnings. Behaviour must not change.

In UpperAdapter's convert, the icon and the chapter-count label are obtained with helper.getView(R.id.igvType) and helper.getView(R.id.txtChapterNum), each with an explicit cast to ImageView or TextView. getView is probably generic in its return type, which is why the compiler flags these casts as redundant, so removing them lets the assignment target infer the type. The same casts sit in AuditAdapter, DirectoryAdapter, ExploreAdapter, AreaAdapter, ShopListAdapter and others, some on view.findViewById, so I will remove them everywhere in one sweep.

Nothing else moves. The number formatting, the title fallback and the type checks against "0" and "1" stay as they are. The casts on getLayoutParams, such as FrameLayout.LayoutParams, are real narrowing casts and must stay. A mismatched view type would still fail, now at the assignment rather than at the cast. Compiling cleanly and checking that rows render as before is the test.